In BqImage, updatePercent and equals use single-letter locals (p and i) that are hard to follow when reading. Give them descriptive names so the code is clearer to read and maintain. Behaviour must not change at all.

The two spots are updatePercent, which divides current by total as floats, scales the result by 10000 and casts it to int for percent, and equals, which casts the argument to BqImage and compares url, path and name. The local in the first is p, and p easily reads as "percent" even though it holds a fraction between 0 and 1. The local in the second is i, which looks like a loop index. I rename them fraction and other. Those names say what the values are, and "other" is the usual name for the object being compared in equals.

This is a rename only. The arithmetic, the null and instanceof check, and the field comparisons stay exactly as they are. The existing comments still hold, including the one about a total of 0 giving NaN or infinity and how the cast handles that. Both variables are method-local, so no callers are affected. Existing tests for percent scaling and equality should keep passing without any change.